The browse test for the main screen's sales list taps the second row and checks that it opens the detail page for id "21". It never checks what that row shows. The test should also confirm the row displays the "限时特惠" label, so a wrong or missing offer label gets caught.

Right now the test gets the RecyclerView `rlv_user_main_sales` from the activity, takes the child at index 1 and calls performClick. It then asserts that a UserServiceDetailActivity was started with id "21". So a bad binding on that row, such as a wrong or empty label, would still pass as long as the click target is correct. I want the test to check the row's content as well as where it navigates.

I plan to cast the child to a ViewGroup and read its child at index 1 as a TextView. I'll assert its text equals "限时特惠" and then click the same view. That depends on the row layout putting the label second, which I should confirm against the item layout. The click and the "21" assertion stay the same, and I'll need imports for ViewGroup and TextView if the file doesn't have them yet.